Calls that share to WeChat pass a bare 0 or 1 to choose between a friend chat and Moments. Nothing at the call site says which number means which target, so a mix-up would send content to the wrong place unnoticed. The call sites should state the target by name.

In this activity's share dialog, onWechatClick and onCircleClick both call WxShareUtils.getInstance().shareWX with the activity title, an empty summary, the url and the list picture. Only the last argument differs: 0 for a friend chat and 1 for Moments. Both calls run only when detailInfo is non-null, which stays the same. Nothing ties those literals to their meaning. Swapping them would still compile and would post to the wrong place, which is the risk I want to remove.

I'll use WxShareUtils.WX_SESSION and WxShareUtils.WX_TIME_LINE, so the constants live on the class whose method reads them rather than being redefined here. This only works if they hold 0 and 1 in the same order, so I still need to check their values in WxShareUtils. WebviewFragment and NewsDetailActivity's two share dialogs pass the same literals and need the same edit. A test should confirm the friend button still sends to a chat and the Moments button still posts to the timeline.